When I open a config session for a single instance, switch an inherited item such as /IBM/Party/Search/maxResults to instance specific, and give it a new value, the change does not stay with that instance. The instance should keep its own value. The deployment's value, shared by every other instance, must stay as it was.

Today ItemImpl keeps the repository id of whatever row it was built from. An item in an instance's tree that is inherited from the deployment still carries the deployment row's id. When setInstanceSpecific(true) is called, only the flag on the base class changes, so the commit most likely writes to the deployment's row instead of creating a row for the instance. My fix is to override setInstanceSpecific. When the item is being turned on, is not already instance specific, and does not have deployment scope, I drop the id and set dirtyMarkers to 1. That should make the commit insert a fresh row for the instance and leave the deployment's row alone. Turning the flag off, or setting it again, leaves the id untouched.

In the constructor I also set instanceSpecific from !hasDeploymentScope(), so an item newly created in an instance's tree counts as that instance's own. I still need to check how the loader flags items that come from deployment rows, so they are not mistaken for the instance's own. Once instance rows exist, deleting a deployment has to mark its instances before its root hierarchy. Export also has to skip items the merged XML lacks. A test should commit 7 through the instance session, then read 7 back for the instance and 100 for the deployment, and check the CONFIGELEMENT row counts.